The home presenter callback publishes results to its live data fields through calls with cryptic single-letter names: m to publish a value and e to read the current one. Anyone maintaining the home screen has to guess whether an update is delivered synchronously or posted later, and whether the null cases hit observers. The other presenter and audio-service callbacks use the same calls. I want these calls to read as the standard LiveData operations, with no change in behaviour. Every result, null or not, should reach observers exactly as it does today.

For most callback indexes, HomePresenterFunction casts referenceImpl to HomePresenterImpl and pushes the result into a live data field with m. That covers programs, playlist, podcasts, programHighlights, superHighlights and propertyCover. One branch reads superHighlights with e() and compares it against defaultSuperHighlights before writing. From how they are used, m is probably the synchronous setter and e the current-value getter. Nothing in the names says so, and that is the problem. The intent is buried behind labels that mean nothing to a reader.

I am mapping m to setValue and e to value rather than picking whatever reads nicest. The choice matters. Elsewhere a different single-letter call, j, sits on adFinishedEvent in the playback callback, and it becomes postValue. The two kinds of call have to stay distinct. Turning every m into postValue would defer delivery and reorder it against the flags that follow. One example is isLoading = false right after the playlist and propertyCover updates. Another is changingSignal being cleared after liveSignalChannel is published. Using setValue keeps each update synchronous in its current order, so the m-to-setValue mapping is the only one that leaves behaviour alone.

Several edge cases must survive untouched. The nullable casts in the podcasts, programHighlights, programs and propertyCover branches still let a null through to setValue. The first branch still sets programs to null before logging the Throwable. The superHighlights update still happens only when the list is non-empty, its first element has type 0 and its contentUrl is not null or blank. The default branch compares with != on value, which uses equals. An equal list in a different instance therefore still counts as already set and is not republished. I write none of this differently; only the call names change. The same rename has to go through every other callback that writes presenter or manager live data, so the codebase doesn't end up with a mix of both spellings.

A test should check that each index delivers its value to an observer synchronously, with null included for the nullable branches. It should check that superHighlights stays untouched when the first item's type is not 0 or its link is blank. It should check that the default branch does not emit again when an equal list is already held. It should also check that isLoading is false once the playlist or propertyCover update returns, since setValue notifies the observer before isLoading is cleared.